In the water curtain detail list, a row whose start offset has no value shows the literal text "null" in the start offset field. Such rows should show an empty field instead, so users are not misled and do not have to delete "null" before typing a value.

In onBindViewHolder, FxWaterCurtainAdapter sets the startOffset field by appending an empty string to detail.getStartOffset(). When that getter returns null, string concatenation yields "null", and that text ends up in the editable field. The getter probably returns a boxed type such as Integer, and the server can leave it unset for some day-age rows. Three other numeric fields (maxHumi, stopTime, openTime) go through BigDecimalUtil.stripTrailingZeros, while dayAge is concatenated with an empty string just as startOffset is.

I am adding a plain null check that shows "" when the value is null and keeps the current concatenation otherwise. This keeps the change local. I am not routing it through BigDecimalUtil because its input type may not match, which still needs a look. The watcher is removed before setText, so showing "" should not write anything back into the bean, though I should confirm the watcher is re-attached later in the method. A test should bind a row with a null start offset and expect an empty field, and bind a row with a real value and expect it to show as before.